The form field classes in the field package still build against the old `AcroForm`, `AnnotationContext` and `PageContext` types. The form model now uses the concrete acroform implementation, page resources and form options types, so the combo box field (and its sibling field classes) no longer match what callers pass and will not compile. The combo box's constructor and `create` factory should accept the current types, so fields can be built again.

Today `ComboBoxField` takes an `AcroForm`, an `AnnotationContext` from the font package and a `PageContext` from the viewer model package. It hands them straight to `ChoiceFieldBase`. `ChoiceFieldBase` itself is being moved to `AcroFormImpl`, `PageResources` and `FormOptions`, so the combo box has to follow or the super call breaks. I am keeping this a pure type swap. The constructor still forwards every argument unchanged, and the parameter names `annotContext` and `pageContext` stay as they are. Renaming them would add noise without changing behaviour. The static `create(AcroFormImpl, …)` factory changes only its first parameter type, and its body stays the same. An adapter or overload that kept the old signatures alive would keep two context models around, which is what the migration is meant to end. The only added import line is `AcroFormImpl` from the acroform package; the old two imports are replaced by `PageResources` and `FormOptions`.

The same edit has to land in `ListBoxField`, `ChoiceFieldBase`, `TextField2` and `PushButton`, and probably in every other `AbstractFormField` subclass and in the code that creates these objects. That code still needs a look to be sure it passes the new types. Since nothing behavioural changes, a test should build a combo box through `create` with an `AcroFormImpl`. It should check that the combo flag and the name are set as before, and that construction from an existing dictionary still reaches `ChoiceFieldBase`.